The login tests for a wrong password and for a refused login wait on `GameCanvas.busy3` before checking the message. That flag may not mean the message is up, so the tests can check too early or hang. They should wait until the message they check is actually present.

Today the `logIn` helper resets `busy3` to false, checks that the key listener's cursor is 3, and presses FIRE. The failure tests then wait for `GameCanvas.busy3` to turn true and read `menuLabels[0]`. The flag is only an indirect signal. With connection upkeep and waiting states now being worked on, `busy3` probably changes for reasons other than the reply being shown. Waiting on it does not guarantee that `menuLabels` holds the error text.

I'll make the wait condition match the assertion: wait until `GameCanvas.instance.menuLabels` is non-null. For that to work, `logIn` must set `menuLabels` to null before pressing FIRE. Otherwise labels left over from an earlier test would satisfy the wait at once. Both tests, "Sai mật khẩu!" and `Strings.loginMessages[2]`, need the same change. They still assert the exact text of the first label.